Setting text from data-binding implementations is spread across several look-alike helpers. Different layouts call a TextBindingAdapter from the bindingadapters, textbinding or adapters package, and a few use other method names such as setTextValue or bindText. The hotel policy binding is one of them. Every one of these does the same plain job: put a nullable string on a TextView. Having several copies means behaviour can drift between screens and there is more code to maintain. I want every binding to set text through the standard androidx data-binding TextView adapter, with visibility and dirty-flag behaviour left as it is.

In the hotel policy binding, executeBindings checks dirty-flag masks such as 0x810, 0x840, 0x802, 0xc00, 0x900, 0x880 and 0x804. For each one it calls TextBindingAdapter.setText from the bindingadapters package on the matching TextView: checkInHeading, checkOutHeading, minCheckInAgeHeading, parkingFeesApplicable, parkingFeesApplicableHeading, policiesHeading, resortFeesApplicable and resortFeesApplicableHeading. Some of these calls are paired with a setVisibility that uses a precomputed "empty" visibility value. The only thing the bindings need from the adapter is to put a possibly-null string on the view.

The trouble is the duplication. Sibling bindings import their own copy of the helper from bindingadapters, textbinding or adapters, and a couple of them call it setTextValue or bindText. That many small wrappers doing the same job is the need here. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method is already on the classpath through data binding. It takes a nullable CharSequence, so a String fits without conversion.

I could pick one of the project's own helpers as the single survivor. That would still leave a custom class to maintain, though, and I would probably have to reconcile their method names. Moving to the framework adapter removes the ambiguity completely. In this file the change is just swapping the import and the class name at each call; the masks, the visibility calls and the order of calls all stay as they are.

There are edge cases to check. Null strings must still behave as before. The framework adapter's setText probably also skips the update when the new text equals the current text, which only saves work here. If any custom helper did more than set text, such as parsing HTML, trimming, or defaulting null to an empty string, that behaviour would disappear. So I need to look at each helper's body before deleting it, especially the oddly named setTextValue and bindText. Other bindings need the same swap, and the Kotlin bindings only need their reference changed. Once nothing uses the old helper classes, they can probably be removed, but I still need to check that no layout XML or hand-written code refers to them.

A test should set each of the eleven strings on the hotel policy binding, call executePendingBindings, and check that every TextView's text equals its input. It should also check that an empty or null value gives the expected visibility on the heading views that have one. One more check should set only parkingIncludesHeading and confirm that only parkingFeesApplicableHeading's text changes, while its visibility still comes from the separate block.